MyLibrary no longer builds. The classes it depends on have been reworked: the event relay's shared instance, the newspaper lookup on the book database, the Newspaper fields for reading direction and sort order, the date-format holder on MyLibraryItemDbAdapter, and several of the XML end-element setter classes. MyLibrary still calls all of these by their old names. I want it to compile against the current APIs and behave exactly as it does now. Library-updated and reports-updated events should fire at the same points, and newspaper metadata should be copied onto items as before. The sync message flags should keep reaching the same item fields.

MyLibrary is the hub for library items. It loads rows from the database, parses each row's start time with the adapter's shared SimpleDateFormat, fills in catalog type, reading direction and sort mode from the matching Newspaper, parses the sync XML into items, and announces changes on the relay. Every one of those steps calls into a class whose public surface has been renamed. The relay singleton is now DEFAULT rather than INSTANCE. The adapter's thread-local format is dateFormatHolder. The book database lookup is findNewspaper rather than getNewspaper. MyLibraryItem has also gained @JvmField on fields such as catalogType, isCached and readingPosition, so Java callers read those fields directly rather than through getters.

This is a rename-following fix, not a behaviour change, so I keep each call site's logic exactly as it is and only change the name it points at. Every branch stays as it is. The `!silent` guard around the LibraryUpdatedEvent emission stays, and so does the `updated` check near the end. The sync path still emits ReportsUpdatedEvent only when outUpdatedItems is non-empty, and still emits LibraryUpdatedEvent afterwards unconditionally. The newspaper lookups keep their null checks. The catalog-type fallback still runs only when the column is missing or null. The fix-up loop still skips items whose rightToLeft and sortMode are both already set. Items are still matched on the first 12 characters of issueId.

On Newspaper, reading direction is now the boolean isRightToLeft, and I keep converting it to 1 or 0. The value that used to be read as sortMode is now reached through a field named imageBackgroundColor. I'm following that mapping in both the load-time fix-up loop and the sync loop, still clamped with Math.max(…, 0) so a negative value becomes 0. The name doesn't obviously describe a sort mode, though, so I want to check Newspaper and confirm it really carries the same value before relying on it. If it doesn't, the stored sortMode would silently change for every synced issue.

The XML wiring is the other sensitive spot. The element names stay as they are ("comments-disabled", "article-email-sharing-disabled", "instapaper-disabled", "onenote-disabled", "translation-disabled"). Only the listener classes behind them change, to PlaceholderFlagSetter, LayoutFlagSetter, MastheadFlagSetter, LockedFlagSetter and PinnedFlagSetter. Those names don't clearly match the flags they handle. I need to open each class and confirm which MyLibraryItem field it writes, so that every element still lands on the same field as before.

I'm not touching anything beyond these references. The write-lock handling, pruneItems, the IssueDateComparator sort and the call to networkState.setSyncTime(-1L) on non-silent syncs all stay as they are. Other callers of the old relay, lookup and field names elsewhere in the project will probably need the same treatment, and that still needs a look.

For tests, I'd pin down four things. A row with a start-time string round-trips through dateFormatHolder to the same Date, and an empty string leaves startTime unset. A sync with a known Newspaper sets catalogType, schedule, rightToLeft (1 for right-to-left) and a non-negative sortMode on new items, and an unknown cid leaves them untouched. A non-silent load emits exactly one LibraryUpdatedEvent and a silent one emits none. Each of the renamed XML elements, when set in a sample message, flips the same item flag it did before.